Several page views keep onFinishInflate protected, so helpers and tests outside their class hierarchy cannot trigger view setup on an inflated page. The OTC subscription page also registers its keyboard listener through a call that no longer fits the input-field manager. These pages should build cleanly and be drivable from outside.

Today OTCRgGd overrides onFinishInflate as protected. It calls super and then initViews, which creates the InputFieldManager and hands it an OtcRgGdPageListener through setEventListener. The same protected override appears across the ETF and LOF pages, and the LOF pages now gain static accessors for outside helpers. So the aim is clearly to let code outside the class drive a page's lifecycle. Widening onFinishInflate to public is the smallest way to do that. Java allows an override to widen access, so callers through the superclass are unaffected and the body stays as it is.

The listener registration is switching to setKeyboardListener to match the manager. I should check that OtcRgGdPageListener still fits the type that method expects. Nothing else in initViews moves. A test should inflate the page, call onFinishInflate directly, and check that moneyEdit is registered as an entry. It should also confirm that the links start disabled while productData is null.